The three `encode` overloads in the flate filter build their `Deflater` with a bare `1` as the compression level. A reader has to know the `java.util.zip` numbering to see that this means fastest compression. The intent should read directly from the code, with output and behaviour unchanged. This fits a wider cleanup that replaces magic numbers with named constants elsewhere.

Each `encode` overload in `CFlateDecoder` creates its own `Deflater` with the literal `1`. In `java.util.zip.Deflater`, level 1 is exactly `Deflater.BEST_SPEED`. Swapping in the named constant therefore changes nothing at runtime: the same compression level, the same output bytes, and the same buffer sizing at `nLen + 1024`. I considered adding a class-level constant or a shared factory for the three constructions. The JDK already names this value, though, and pulling out a helper would broaden a purely readability-driven edit. I use `Deflater.BEST_SPEED` inline at all three call sites so they stay consistent. Whether the fastest level is the right choice is a separate question, which I leave open.

No other code has to change for this. A test should pin down that each overload still round-trips through `Inflater`. If there are recorded outputs, it should also check they are byte-identical to before, which confirms the level really is unchanged. The related edits in other files follow the same idea of naming constants.